The "login no longer valid" error code 1016 is hard-coded as a string literal in many presenters, view models and fragments. We want every logout check to refer to one shared definition, so the code has a single source and cannot drift between screens.

In UserCouponViewModel's onError, an ApiException whose code equals "1016".toInt() calls LoginHelper.loginOut() and posts a Resource with LoadState.ERROR carrying the code. The same magic string appears in the cart, mine, order detail, brand detail, new arrival and search screens, and in SpecialCompleteFragment. The forms differ: toInt() in some places, Integer.parseInt in others. The value is scattered with no name explaining that it means the refresh token failed.

I'll point each comparison at HttpResultException.REFRESH_TOKEN_FAILED, which is probably a String constant since it is fed to toInt() and Integer.parseInt. I keep each site's existing conversion style rather than rewriting the checks, so behaviour stays identical and each file gains only an import. I still need to confirm the constant's value is "1016". A test should check that an ApiException with code 1016 still triggers logout and an ERROR post, and that other codes do not.